When the remote config gives an address for the base-info statistics report, the app ignores it. BackendStatistic.sendBaseInfo keeps posting to a separate host-derived address. The report should go to the address the config names, like the other config-driven addresses, so the backend can redirect it without a new build.

Right now Config carries two fields for the same report. backendStatisticReportBaseInfoUrl is set from host to "/backend_statistic_report_base_info", and ConfigLoader probably overrides it through the "backend_statistic_report_base_info_url" key. baseInfoUrl is set from host to "/base_info". BackendStatistic builds its POST from baseInfoUrl, so whatever the config supplies never reaches the request. I'll drop baseInfoUrl and have the sender read backendStatisticReportBaseInfoUrl. I'll also change that field's host default to "/base_info", so an app that gets no config still posts where it does today. The other direction, keeping baseInfoUrl and adding a new config key for it, would leave two names for one address. Any other readers of baseInfoUrl still need a look before I delete it.

The test should pin the end-to-end path. I start the local API server and set the host to an address nothing listens on. Then I parse a config whose base-info address points at the server, call sendBaseInfo, and assert that exactly one POST landed on that path. The test stops the server in a finally block.